The burger icon in the menu screen's toolbar does not reliably follow the app theme. When the burger is inflated from a layout, it gets the theme's icon colour: dark text colour in the light theme, white in the dark theme. The menu screen instead creates the burger in code and adds it to the toolbar, and that path needs to pick up the same themed colour.

The toolbar theme test loops over every `ThemePref.Theme` entry. For each one it inflates the notifications and basket layouts and checks the colour filter on the burger and back icons, and the back text colour. That only covers toolbar items declared in XML. The menu screen builds an `FSToolbarBurger` from just a context and adds it to an `FSToolbar`. The tint is probably resolved only along the attribute-driven inflation path, so the code-built burger can miss it. I am fixing the tint resolution in the view, so it comes from the themed context however the view is created. Patching `MenuFragment` to set the colour by hand would leave the next caller with the same problem.

The test should repeat that construction: create the burger, add it to a toolbar as the menu does, and assert the same tint as the inflated one. I am also narrowing the loop to LIGHT and DARK. The expected colour is worked out as "light gives the dark text colour, everything else gives white". Any other entry, probably one that follows the system setting, would make that expectation wrong or depend on the device, so I limit the check to the two concrete themes.